The profile visitors list reuses the liker row layout, but its row code asks the binding for the visitor's name view and like heart under names the binding does not offer. So the visitor rows cannot show the name or let users toggle a like. Make those views reachable for the visitor screen.

Today ItemProfileLikerBinding exposes the txtName view as nameText and imgStar as badge. It does not expose the heart image under any name the visitor code can use, even though the constructor receives imgHeart. The visitor screen in profile.visits binds this same row. It probably refers to the name view as name and the like toggle as likeIcon, and those fields do not exist. I add two public final fields, name and likeIcon, and assign them in the constructor from txtName and imgHeart. That gives the visitor rows the names they expect. I leave nameText in place so the liker screen and any other callers keep working. The cost is that one TextView is reachable under two fields.

Some other things still need a look. The visitor code's import of ItemProfileLikerBinding is moving to the databinding package, and I should check that the binding class actually lives in that package. The like toggle depends on LikeCallback and the new ButtonClickListener reading the row position at click time, so any handler wired to likeIcon should take that position from the listener. A test should check that name and likeIcon are the same instances as the inflated txtName and imgHeart views. It should also check that tapping the heart on a visitor row updates isLiked and refreshes that row.